In edit mode of the accost greeting list, ticked checkboxes lose their ticks when rows scroll out of view and back. Recycled rows can also silently deselect a different greeting. Each row's box should always show whether that greeting is currently selected.

When a row is bound, convert currently calls checkbox.setChecked(false) and only then attaches the new listener. The comment claims the reset is never reported, but on a recycled view the previous row's listener is still attached at that moment. So the reset fires onItemChecked for the old item with isChecked false, which can deselect something the user picked. The forced false also means a selected greeting comes back unticked after scrolling.

I'll set the listener to null first, then set the box from selectedIds.contains(item.id), then attach this item's listener. Keeping the reset with the old listener still attached can't work, and so can't filtering in onItemChecked. Either way the stale callback would still carry the wrong item. I should check that onItemChecked keeps selectedIds in step on every toggle, since the bound state now depends on that set. A test should select a row, recycle its view for another item, and confirm that the first item stays selected and the new row shows its own state.